The adapter rows for outlet members style their status label through ShapeTextView builder calls with cryptic one-letter names (r, n, r0, P). This is hard to read and maintain. The calls should use the library's descriptive method names, with unchanged colors and behaviour.

In the bind code for OutletMemberAdapter, the status label gets its text color through textColorBuilder with r(...) followed by n(). Its background fill comes from shapeDrawableBuilder with r0(...) followed by P(). This happens in both branches: green #00C582 on a #1F00C582 fill, and for the "已失效" state grey #999999 on a #1F999999 fill. The one-letter names don't say what they do. Judging from the other adapters, which pair r0 with setSolidColor and P with intoBackground, these map to the ShapeView builder's readable API: setTextColor/intoTextColor and setSolidColor/intoBackground.

I keep the existing structure. Each branch still rebuilds both the text color and the shape on every bind, as the comment says, so a recycled row can't keep the other state's colors. Each setter is followed by its "into" call so the change takes effect. The same rename runs across the other adapters, including WithdrawRecordAdapter, ShopTypeAdapter, UnbindEquipmentAdapter, PowerListAdapter and OutletDetailAdapter, so the codebase stays consistent. A test should check that a recycled view bound as valid and then as expired ends up with the grey text and grey fill.